Shared devices cannot be refreshed on their own. There is a per-device detail refresh, but nothing pulls the cloud device list and stores only the supported device types in the share device manager. Callers need one suspend call that fetches the list, keeps only supported devices, saves them into the share manager without treating it as an initial load, and returns a plain result code. A failed cloud request should return its code and save nothing. A missing manager should return 100999. While in this area, the device-detail refresh should use the `deviceId` naming that the manager interface now uses.

`RefreshDeviceManagerActor.refreshDeviceDetail` takes a list of managers and a device id. It asks each manager for the device with `findByDeviceId` and calls `queryDeviceByType` for each one that holds the device and may request it. If the device supports access control, it also requests that config. It sends the `devicemanager_refresh_device_detail` broadcast when any manager reports 200. The parameters are still named `subManagers` and `deviceID`. The base manager's abstract methods now use `deviceId`, and `queryDeviceByType` now takes a `ResultCallback`. I want the names in this file to match. The behaviour stays the same. The broadcast extra key stays the literal "deviceID", because receivers probably read that key, and only the Kotlin variable name changes.

The real gap is that no entry point refreshes the device list for the share device manager. The pieces already exist. `CloudOperater` can request the device list and returns a result code paired with a nullable list. `isSupport` is already imported here to decide whether a device type is supported. `saveDevices` on `BaseDeviceManager` now returns an `Int`, so its result can go straight back to the caller. I'll add a suspend function on the actor that takes a nullable `ShareDeviceManager`, treats it as a `BaseDeviceManager`, and returns an `Int` code.

The code offers two other designs. I could loop over a list of managers, as `refreshDeviceDetail` does. That doesn't fit here, because this refresh targets one manager and has no reason to merge codes from several. I could also put the logic inside `ShareDeviceManager` itself. Keeping it in the actor puts it next to the other refresh flows. It also keeps cloud access in one place that already builds a `CloudOperater`.

Edge cases. A null list from the cloud becomes an empty list before filtering, so `isSupport` never sees null. Any code other than 200 is returned unchanged and nothing is saved, so a failed pull can't change stored state. If the request succeeds but nothing passes `isSupport`, `saveDevices` is still called with an empty list. I still need to check what the share manager does with that, because it may clear its stored devices. `isInitDev` is always false for this path. A null manager gives 100999, which matches the fallback code used elsewhere in this file.

Other code to change. `ShareDeviceManager` must be imported, and it must be a `BaseDeviceManager` subclass for the assignment to compile. That is probably true, but I need to confirm it. Whoever triggers the shared-device refresh needs to call this and handle the returned code. Callers of `refreshDeviceDetail` that pass named arguments `subManagers` or `deviceID` will break, so I need to search for those.

A test should pin down these points:
- A non-200 cloud code is returned as is, and `saveDevices` is never called.
- A null list leads to `saveDevices` with an empty list.
- Only devices passing `isSupport` reach `saveDevices`, always with the flag false.
- A null manager returns 100999.
- On success, the value from `saveDevices` is what the call returns.

The `CloudOperater` is built inside the function, so the test probably needs a way to stub the cloud request. For `refreshDeviceDetail`, a test should check that the broadcast still carries the "deviceID" extra and that it is sent only when at least one manager reports 200.